The "Моё" tab shows nothing useful today. Its root destination is handled as an unidentified route. It should show the user's lists instead: a sign-in step when signed out, and the shelves as tabs once signed in. From there a poster opens its release and the sign-in button opens the login route. The lists screen needs the main NavHost's controller to make those navigations, but the tab's graph entry passes it none.

NavHostContent builds a ResumableAction (case 4) from the shared-transition scope, the nav controller, the callback, the transitions and the insets. It then calls NavHost with that builder. The controller only reaches the destinations the builder passes it to explicitly. ComposeEntry kind 1, the Моё tab's root, is built with only the scope and callback. The new lists screen must call RouteActions.navigate and openRelease on the controller, so it has no way to get one.

Changing ComposeEntry's constructor would mean touching the case 8 registration and every other kind. Instead I'll provide the controller as a composition local around the NavHost call. I'll wrap it in startProviders and endProviders so every destination can read it, and add AppLocals.localNavController as a static local that defaults to null. The screen checks for null and fails with a clear message if it is ever composed outside the NavHost. The start and end calls must stay balanced, with nothing between them that could return early. ComposeEntry then calls ListsScreen in place of the unidentified-route call. A test should check that the lists screen receives the same controller the host uses, and that the login and release navigations go through it.